In the all-comments screen, long-pressing your own second-level reply to delete it doesn't end cleanly. When the finger lifts, the row also registers a tap. That tap starts a reply to the reply being deleted. The next comment the user types can then be aimed at a deleted reply instead of at the post. Deleting your own reply should only delete it, and a later comment should go to the post.

In TextAllCommentSecondLevelRvAdapter, each of the three onLongClick handlers checks that a user is logged in and that dataBeans.get(position).getUser_id() matches the current user. If so, it calls mClickListener.onDelete. Either way it returns false. The existing comment already says that returning false leaves the long press unconsumed, so a click listener can still fire on release. For an owned reply, that click is a reply to the row, so the screen is left set up to answer the comment just deleted. The fix is to return true inside the ownership branch in all three handlers and keep returning false otherwise. When the user doesn't own the reply, nothing is deleted, so the ordinary click behaviour stays. I'd rather do this than undo the reply target afterwards in onDelete, because the long press simply shouldn't count as a tap. I'm also updating the comment so it matches.

The test extends Job 23 in HomeContentTest. It replies to 老周装修日记's reply and checks for the success toast, "全部评论（4）", and the row "回复 老周装修日记 : 谢谢，我去门店看看". Then it long-presses that row, confirms with 确定, checks for "删除成功" and "全部评论（3）", and checks that the row is gone. Finally it types a new comment and sends it. That comment must land on the post, bringing the count back to 4. This last step pins the bug.